The new admin content screens (the batch content library and the video classes list) read the batch view model's LiveData, such as the faculty batches, the organisation's batches and the add, delete and announcement responses, using Kotlin property-style access. BatchViewModel only offers explicit getX() functions, so that code does not compile. Both access styles should work and return the same LiveData, so the new screens build and every existing caller of the getX() functions keeps working unchanged.

BatchViewModel exposes its LiveData only through functions such as getFacultyBatches(), getOrgBatches(), getBatchesInOrganisation(), getLinkedCoursesInOrganisation(), getAddBatchResponse(), getAnnouncementResponse(), getDeleteBatchResponse() and getAddStudentResponse(). Each returns a private backing field. Kotlin only turns getX() methods into synthetic properties when they are declared in Java. For a Kotlin class, a caller writing batchViewModel.facultyBatches gets an unresolved reference, and that is the style the new content activities probably use.

One fix is to turn each function into a val. That breaks every current Kotlin caller of the get functions, and there are probably several in the batch screens. So I keep the functions and add a read-only property next to each one that simply calls it. A plain `val facultyBatches get() = ...` compiles to a JVM getter named getFacultyBatches(), which clashes with the existing function's signature. So the property getter needs its own JVM name, and I use @get:JvmName with a "Value" suffix. Java callers keep seeing the old method names. The property returns the same LiveData instance, so no new state or observer behaviour comes in. I only alias the getters the new screens need. The update-profile and students-in-batch getters stay function-only for now.

Other files need similar bridging in the opposite direction. Some model classes need explicit getId()/getVideos()/get_id() functions, and a settable alias is needed for isYtbPlaying. Those follow the same JvmName trick to avoid clashes. A test should pin down that the project compiles, and that each new property returns the identical LiveData object as its function counterpart.